In BigTextMessage, three private fields (SubText, ContentInfo, BigContentTitle) are named in capitalised style, unlike the other fields and normal Java conventions. This makes the class look inconsistent and means constructor and setter assignments read ambiguously. The fields should follow lower camel case like bigContent and summaryText. The public getters, setters and constructor must keep behaving exactly as before.

Right now BigTextMessage mixes naming styles. bigContent and summaryText are lower camel case and are assigned with this., while SubText, ContentInfo and BigContentTitle start with a capital letter. Because of the capitals, the constructor and setters can write plain assignments like SubText = subText without this. That only works because the field and parameter names differ in case. It reads like a class reference, and style checkers will flag it. Renaming the fields to subText, contentInfo and bigContentTitle makes the parameters shadow them. So every assignment in the constructor and in setSubText, setContentInfo and setBigContentTitle has to use this.. Otherwise the parameter would just be assigned to itself and the field would stay null.

The fields are private, so the public API is unchanged. The getter and setter names stay the same, and so does the order of the constructor parameters. I am keeping this as a pure rename rather than also reworking bigContent or the accessors. One thing still needs a look: anything that reaches these fields by name through reflection or serialization would notice the change. A test should construct the message and check that each getter returns the value given. It should also call each setter and confirm the new value comes back, which catches any missed this. that turns an assignment into a no-op.